The launch harness always runs the app as if the device has no internet, because Robolectric's default network lacks the internet capability. Anything that depends on being online, such as fetching device info, can't be exercised from the command line. Users want to start the launch run with a property that makes the device appear online on Wi-Fi, so the app's startup follows its online path.

Right now Launch.run builds an AppHost, prints the screen, then runs each step from launch.steps. Nothing touches connectivity, so the app always sees Robolectric's default active network, which has no NET_CAPABILITY_INTERNET. My plan is to gate this on -Dlaunch.online=true. When it is set, I get the ConnectivityManager from the application context, build capabilities with ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the shadow. All of this happens before AppHost is constructed. The application has probably already run its start offline by then, so I call application.onCreate() again. That is what a device coming online would trigger. I prefer this to adding a network-state hook inside the app code just for tests.

Other pieces need adjusting alongside this. DeviceInfoServiceFactory should treat an empty deviceinfo.base.url as unset and fall back to the default URL, because a property passed on the command line can arrive blank. AppHost should read activity live from the screen, since a recreation can replace it, and back should go through the screen. Calling onCreate twice may double-register things, and that still needs a look. A test should confirm that with the flag the app takes its online path, and that without it behaviour is unchanged.